In the audio task continuation, building the client context (product id wrapped in a product context, wrapped in a client context) calls `makeMutableCopy()` on each builder. That call no longer matches the message builder in use, so the code does not line up with the rest of the project. It should use the builder's real copy-before-write step, with the same resulting messages.

Before writing a field, each of the three builders (`productIdBuilder`, `productContextBuilder`, `contextBuilder`) checks `instance.isMutable()` and, if the instance is not mutable, calls `makeMutableCopy()`. Then it casts `instance` and writes the field. Across the project, `makeMutableCopy` is being dropped as the name for this step. `AppFlowDetailsBuilder` no longer has a `copyOnWrite` wrapper that forwarded to it. Call sites that already work against the short builder API use `w()`, with `t()` for build, for example in `Dispatcher` and `TimeContextTriggerManager`. So `makeMutableCopy` probably has no backing method any more.

Here I switch the three calls to `w()`, the form used elsewhere with the same `MessageBuilder`. Its short name is unclear, but it is what the builder provides. I leave the `isMutable` guards, the casts and the field and presence-bit writes as they are, so behaviour should not change. I still need to check that no remaining `makeMutableCopy` or `build()` calls on this builder are left in the file. A test should check that the resulting `ClientContextProto` holds the product context, which holds the expected `productId` with its presence bit set. It should also check that the default instances stay untouched.